When the navigation screen is recreated, for example after a configuration change or after the system kills the process and restores it, the home, patrol records and user profile fragments are added again on top of the restored ones. This leaves duplicate, overlapping tabs. The screen should load its three tab fragments only once and reuse the restored ones otherwise.

Right now the activity's setup code, probably running on every creation, unconditionally calls loadMultipleRootFragment with HomeFragment, PatrolRecordsFragment and UserProfilesFragment, showing index 0. On recreation the fragment manager has already restored those fragments into fl_container. Loading them again stacks a second set, so tab switching, which only shows or hides instances found through findFragment, can act on the wrong copy and leave stale ones visible. I'll guard the load with findFragment(HomeFragment.class) == null. All three fragments are always added together, so the presence of the home one is a reasonable signal that the set exists. That avoids threading savedInstanceState through here, and it ties the check directly to what findFragment-based switching relies on.

changeTab(0) still runs afterwards either way, so the home button state is set on recreation too. It may be worth checking whether restoring should preserve the last selected tab instead, but resetting to 0 matches the current behaviour. A test should rotate or recreate the activity and assert there is exactly one instance of each fragment in the container, and that switching tabs still shows the right one.